The scroller level object still derives from the old global-event base and uses its type, category and flag-setting names, while sibling timed objects such as the cycler already use the timed-action base. It should join that family so level objects share one consistent base.

Today Scroller extends GlobalEvent. Its constructor sets typeId to 4 and category to 0. onReset calls setFlags(36), then starts playPingPong from the loaded startX and startY, then calls moveToCursor. Cycler already extends TimedAction. Across the level package the base members are being renamed: the type code becomes mode, the category becomes phase, and the anchor/flag call becomes moveByAnchor. Wait and Mover are moving off GlobalEvent in the same way. Scroller belongs with them. Leaving it on the old base would split equivalent objects across two hierarchies, and it would no longer compile against the renamed members.

I keep every value and the call order exactly as they are: mode 4, phase 0, anchor argument 36, and the ping-pong set up before the cursor move. I still need to check that TimedAction provides playPingPong and moveToCursor with the same behaviour Scroller relied on from GlobalEvent. A test should check that a new Scroller reports mode 4 and phase 0. It should also check that onReset anchors with 36 and plays the ping-pong from the loaded coordinates before moving to the cursor.